The tests that send a screen to the background and bring it back each spell out the full pause/stop/restart/start/resume lifecycle sequence by hand. PlayerTest and MyClassFragmentTest both do it, and AppTest's screen-closing code repeats the pause/stop part. This duplication makes the tests noisy and easy to get out of step. Any test should be able to say "the screen leaves" and "the user comes back" in one step each.

PlayerTest has a private static leave(Activity) that fetches the Instrumentation, calls callActivityOnPause and callActivityOnStop, and returns the Instrumentation. awayAndBack then uses that returned object to call restart, start and resume. MyClassFragmentTest writes all five calls inline right after logIn. AppTest.closed pauses, stops and destroys the activity, then idles the main looper for 5 seconds. So the same leaving sequence exists in three places, and the coming-back sequence in two.

I'll move leave into AppTest as a protected static method and add a protected static back(Activity) for restart, start and resume. PlayerTest and MyClassFragmentTest presumably both reach AppTest through their bases (CourseTest, ClassCircleTest), but that still needs a check. leave keeps returning the Instrumentation so closed can chain callActivityOnDestroy onto it. back doesn't need to return anything. PlayerTest's private copy has to go, along with the Instrumentation and InstrumentationRegistry imports in both tests, or it would fail to compile, since a private static method cannot hide the protected one. The order of lifecycle calls must stay exactly the same. The existing wake-lock assertions and the feed reload check should keep passing unchanged.